The item click handler for the find screen's hot keys reads each entry with an explicit cast to the search-key bean every time it is used, and it also calls toString() on a value that is already a string. This is noisy and unchecked, and it hides the element type of the list. The handler should read entries through the typed list directly and behave exactly as before.

The click listener currently casts the result of activity.hotKeys.get(position) to SearchKey in three places. It does this to take the query text, to store the key under "0" when history is empty, and to start the search, where it also calls toString() on getKey(). The casts exist because hotKeys is probably declared as a raw or untyped list in FindActivity. That declaration needs a look and, if necessary, a generic element type, so that get returns the search-key type directly. Once it does, the casts and the SearchKey import are no longer needed here, and the redundant toString() can go too.

I am leaving the history logic as it is. It loops over historyPrefs, writes under the next numeric key when the text is new, commits, and then searches. Other users of hotKeys should get the same cleanup so that they compile against the typed list. A test should confirm two things: tapping a hot key stores the key under "0" when history is empty, and it triggers startSearch with that same key string.